The watchlist screen's binding does not give the fragment the search button, the "create watchlist" button or the search progress spinner. Setting listeners on them, or showing and hiding the spinner while typing a search, cannot work. These three views should be reachable and wired up.

Right now the WatchlistBinding3 constructor casts bindings[16] to a RelativeLayout, bindings[23] to a LinearLayout and bindings[20] to a ProgressBar. It keeps them only in locals, so the types get checked and the views are then dropped. The fragment and SearchTextWatcher now call binding.searchButton, binding.createWatchlistButton and binding.searchProgress. ProfileTabsBinding3 declares these as non-final public fields, and its comment says WatchlistBinding3 sets them. If I leave the constructor alone, those fields stay null and the second setOnClickListener throws.

I could add them to the base constructor instead. But that constructor stores arguments strictly by position, and same-typed neighbours compile when swapped, so more parameters add risk. Assigning the existing locals right after the super call keeps the change in one place.

These fields stay null while the base constructor runs, so nothing there may touch them. The other locals, such as rlCancel and img, stay unstored.

A test should check three things:
- After inflation, each field is non-null and is the same instance as the view at its index.
- Text longer than two characters shows searchProgress.
- Shorter text hides both searchProgress and searchResultsLayout.